The entity models type their date fields with the `CalendarDate` class from `datetime`. Notification's CreatedDate is one of these. The project is moving to `org.threeten.bp.Instant` for timestamps. Notification should expose CreatedDate as an Instant so that it matches the other entities and callers get a single date type.

Today Notification holds CreatedDate as a `datetime.CalendarDate`. It is filled through Gson's @Expose and @SerializedName("CreatedDate") and returned by the final getter getCreatedDate. User, EvviTra, Unit, Hotspot and RenovationResponse are being moved to threeten's Instant in the same sweep. If Notification stays on CalendarDate, the code ends up with two date types, and callers have to convert between them. So I change the field type, the getter's return type and the import. The Gson annotations and the JSON key stay exactly as they are.

The catch is deserialization. Gson has no built-in handling for Instant. The Gson instance that reads these payloads probably needs a type adapter for Instant that parses the server's date format. I still need to check that this adapter exists. I also need to look at every caller of getCreatedDate that formats or compares the value and update it. A test should deserialize a sample notification and assert the exact Instant it produces. It should also check that a missing CreatedDate key leaves the field null.